Some names in CallProcessor say nothing about what they hold. The static counters `adasd` and `ss` are bumped in `saveDatabyJava`, and the local `proDer` holds the provider code that picks the payment branch. Anyone reading the save/load bridge or the payment dispatch has to trace every use to work out what each one means. I want these renamed to descriptive names so the code reads on its own. Behaviour must not change: the same counts, the same resets and the same provider-based branching.

Right now `saveDatabyJava` increments two static ints, `adasd` and `ss`, on every call. `adasd` is never reset in this method, so it counts every data call. `ss` is set back to 0 in the `case 0` branches that call `openFileSaveconnect` and `openFileReadconnect`, so it counts calls since the last connection was opened. In the payment path, `proDer` holds the result of `UnitedPay.getInstance(null, null, null).getProviderCode()`. It is tested against 0 or 1, then 2, then 3 to choose the switch on `method_id`, and it is passed to `pay`. The names carry none of this meaning, which is the whole problem. I'll rename them to `dataCalls`, `dataCallsSinceOpen` and `providerCode`.

I'm keeping this a pure rename and leaving the logic alone. In particular, the increment happens before the reset in the `case 0` branches, so right after an open the since-open counter reads 0, not 1. I keep that ordering exactly. Moving the reset or folding the counters together could be tempting, but it would change observable values, and I don't know who reads them.

Both fields have package-private static access, so another class in the same package could refer to `adasd` or `ss` directly. I still need to search the project for those names before renaming. Anything that references them has to be updated in the same step, or the build breaks. `proDer` is a local variable, so its rename stays inside the method.

A test for this should check that the counter behaviour is unchanged:
- repeated calls raise both counters by one each;
- a type 0, ID 0 call, or the read-side ID 0 call, leaves the since-open counter at 0 while the total keeps climbing;
- the provider code still reaches `pay` unchanged.